Some client statics still carry placeholder names. The main actor view is class45.field289, and the game cycle is client.field500. Tests such as the NPC update start test read these names, so their assertions are hard to follow. The fields need descriptive names, with no change in behaviour.

This test attaches to class45.field289 as its root slot. That is the view whose npcs array and actors it inspects. To find the hitsplat shown next, it asks the health bar for client.field500 + 1. The doc comment on client.field500 already describes it as the game cycle that update times are stored as offsets from. The name also gives no hint that the root slot is the local player's view. I will rename client.field500 to gameCycle and class45.field289 to localPlayerView. Keeping the old names and adding comments would leave every reader to decode them.

The other uses must follow, or the build breaks. PlayerSync uses the cycle for hits, bars, tints and forced moves. It probably also hands class45.field289 to createEntity. The player-update test and the actor edges test use both names. I am also renaming nearby fields (field494 to worldViews, field722 to playerSlots, plus a few others) in the same pass. The tests' existing assertions are what should show that behaviour is unchanged. For example, bar.findNode(gameCycle + 1) should still give previous health 30 and health 5.